When a rejected QB scan-code merchant reapplies, the merchant category (MCC) from the earlier application is not carried into the resubmission. The reapplication should keep the MCC the merchant already picked, such as 5812 / 餐饮, so the resubmitted channel info still has it and the category need not be entered again.

The rejected-merchant flow in QbScanCodeMerchantTest seeds the Codelifting data through codeliftingAt with the remark, merchantType, screenNum and bankName. It then walks the reject screen and the later steps, and finally checks the submitted channel info for addressDetail, districtCode and subbranchCode. MCC is never seeded into that Codelifting data and never checked. So if the reapply screens drop the previously chosen category, nothing catches it. The fix should have the reapply steps take mermcc and mermccName from the echoed data and send mcc with the resubmitted info. Where that echo is read still needs a look in the activity code.

For the test, I'll add mermcc "5812" and mermccName "餐饮" to the seeded data. These match the MCC already registered with QbEndpoints.addMcc. Then I'll assert that the final info map carries mcc "5812". The seeded name and the registered MCC must agree, so the echo resolves to a real entry.